The class that posts system messages and snackbars is named ChatSettings, which misleads anyone reading the screens and presenters that inject it. It has nothing to do with chat settings. It should carry a name that says what it does, used consistently by every consumer and in the DI wiring.

TrackerCalendarPresenter takes a constructor dependency typed ChatSettings and stores it as systemMessageNotifier. The field name already says what the class is for. The class itself exposes postMessage/showSnack backed by a PublishSubject that the activity reads. The type name is the odd one out, and the SnackbarController typealias exists only to give screens a sensible name for it. I'll rename the class itself to SystemMessageNotifier rather than add another alias on top. Keeping ChatSettings around would leave two names for one thing and would not fix the generated injector signatures.

In this presenter only the import and the constructor parameter type change. The behaviour stays the same, since it is the same class under a new name. Everything else that references ChatSettings has to follow: fragments with injected fields, other presenters, Dagger factories and members injectors, the component snackbarController() providers, and the SnackbarController typealias. A full build is the real check. I'd also confirm that the tracker calendar presenter still gets its notifier through DaggerTrackerComponent, and that no leftover ChatSettings references remain.